Person export no longer builds now that a person's birth date is a kotlinx.datetime date rather than a wrapper with a value. Birth dates must still be written in the same format as before. Gender must export as fixed numeric codes: male 1, female 2, other 3, and unspecified 0, so exported files stay readable by consumers.

The companion builder of ExportPerson reads person.birthDate?.value and passes it to formatDate, which takes a java.time.LocalDate. The birth date is now a kotlinx.datetime LocalDate with no value property. The smallest fix is to convert it with toJavaLocalDate() at the call site. That keeps formatDate and the death-date path, which still passes eventDate directly, unchanged. AvatarService has the same break where it reads .date, and it needs the same conversion.

Gender goes out through person.gender.toInt(). I don't want that code to depend on whatever conversion lives elsewhere or on enum order. If it were ordinal-based, UNSPECIFIED would probably follow OTHER and come out as 4 instead of 0. So I'll add a private Gender.toInt() with an exhaustive when in this file. A new enum value will then fail to compile instead of quietly shifting codes. The family export gets the same treatment for RelationshipType. A test should assert all four gender codes, especially UNSPECIFIED giving 0. It should also check that a known birth date produces the same string as before and that a null birth date stays null.